The car-purchase network callback still points at the old game-state class and its old member names, which have moved to the race package. It no longer matches the rest of the networking listeners. After a successful purchase it should start the lottery flow, and any open loading dialogs should be closed.

BuyCarListener.onBuyCar branches on the server state. State 1 calls GameState.onBuyCarSuccess(), state 0 sends message 6 through GameState.handler, and the other branches send their own messages. Every path ends with GameState.loadingDialog.dismiss(). All of this goes through com.jallatro.game.GameState. That class is being replaced by com.jallatro.race.GameState, and the other listeners in this package are moving with it. They now call loadingDialog.dismissAll() and the renamed entry points, so this listener has to follow or it stops compiling.

I'm switching the import and keeping the handler message numbers the same. State 1 now calls startLottery(), the relocated class's entry point for what happens after a purchase, instead of the old success hook. I'm using dismissAll() rather than dismiss() so a stacked loading dialog can't stay on screen. The other listeners already dismiss this way, which keeps the package consistent. The dismissal still runs after every branch, including unknown states. A test should check that state 1 calls startLottery, that state 0 posts message 6, and that the loading dialog is dismissed whatever the state. Remaining references to the old package probably need a sweep too.